Our list adapters extend a base class from the lego library whose class name and setup methods are single letters (c, a, b). Reading an adapter's init block tells you nothing about what it configures. We want descriptive names everywhere, with adapter behaviour unchanged.

Right now NuxGuideComponent extends com.quavarex.lego.c. Its init calls a(true) and then b(false). Later it calls a(...) four times to register the invite and follow components, a SeparatorAdapter and a LoadingAdapter. The worst part is that a is overloaded: one a takes a Boolean and looks like it turns on diffing, and the other registers a child component. Nothing but the argument type tells the two apart. A local typealias would only fix the class name, and extension wrappers would leave the cryptic originals in place. So I'll give the base class and its methods real names, and update every subclass in one pass.

The rename has to follow argument types exactly. a(Boolean) becomes the diff toggle, b(Boolean) becomes move detection, and a(component) becomes the add call. BgmGroupAdapter also uses c(true), which is a third flag, probably change tracking. It has a comment that still mentions a(...), and that needs a look. Registration order must stay the same, because view-type resolution probably depends on it. Subclasses in files I haven't opened yet still need checking too. A test should pin down that this adapter still has diffing on and move detection off, and that all four delegates are registered in the same order.